Three tests in the corporate booking filter test class each start with the same six steps. Each opens the paged vendor's dashboard, taps a tile to open its booking list and checks the first ten rows. It then opens the filter, types "Prakash" as the driver name, and applies it to reach the filtered list's first page of ten. The copies differ only in the tile, the list screen and the filtered screen. This repetition hides what each test is really about and means any change to the setup has to be made three times. The tests should share that setup once, so each test body shows only the behaviour it checks.

Today the active, closed and completed filter tests each build the same starting point. Each calls pagedDashboard() and opens a tile through open(dashboard, root(dashboard), tile, ListActivity.class), then asserts rows(list, 10). Each opens the filter with filter(list, "Driver name") and types "Prakash" into R.id.edit_drivername. Finally each calls apply(filter, View.class, 10) to land on the filtered list. After that point the tests diverge. The active one scrolls to the end twice and pulls to refresh. The closed one takes the network away. The completed one brings the stub server down. The shared prefix is longer than some of what follows, so the part each test is meant to show is buried.

The three copies vary only in the tile id, the list activity class and the filtered view class. That fits a private static helper that takes those three values and returns the filtered screen. I want it generic, <T extends Activity> T pagedByDriver(int tile, Class<? extends Activity> list, Class<T> view). That way each caller gets back its own type, ActiveBookingFilterView, CloseFilterListView or CompleteBookingFilterView, with no cast. The unfiltered list only passes through, so the helper can hold it as a plain Activity. That works as long as rows and filter accept an Activity, which they probably do since they are already called on several list types. I'll confirm that when I compile. I'll put the helper next to the other private helpers in the class and give it a short comment saying which list it returns.

I could go further and let the helper take the filter field and the typed value as well. Every caller today filters on driver name with "Prakash", though, and more parameters would only be noise. A name that says "paged, by driver" is clearer, and widening it later costs nothing. I also considered a JUnit @Before. That doesn't fit, because the setup differs per test and other tests in the class don't use it.

The checks must stay exactly where they are. The ten-row assertion on the unfiltered list and the ten-row wait inside apply both stay in the helper, so the helper proves the same things the inline code did. Each test body after the call stays as it is. The closed test still reads ConnectivityManager from the returned view, and the completed test still calls StubServer.down(true) before scrolling. Other test classes are being tidied the same way, such as the close duty tests gaining an openDuty helper. That is separate work and needs nothing from here.

This is a pure refactor, so the three tests themselves are the check. They should pass unchanged and still fail for the same reasons if the paging, offline or retry behaviour breaks. I'll run the whole class to make sure the helper's type parameters resolve at each call site and nothing about the setup order has changed.